The multiplication-table screens are full of misspelled identifiers, such as fillTbales, bunddel, corrcerPos, totalWorng and bResulat. They make the code harder to read, search and maintain. Rename them to correct, descriptive spellings throughout, keeping the app's behaviour exactly the same.

In MultiTable, onCreate reads the intent extras into a Bundle named bunddel, takes the "tblid" string from it, and calls fillTbales, which fills rows 1 to 10. The comment about tblid having to be a decimal string in English digits also names fillTbales. I'll rename the bundle to extras and the method to fillTables, and update that comment so it stays accurate. The loop body and the ids it looks up stay untouched.

The same typos show up in sibling classes, so I'm fixing them together. MultiTable1 also has its own fillTbales, plus corrcerPos, totalWorng, and txtqt/txtqt1, which are really the correct and wrong counters. ChooseTable and FullTable use bunddel, strstsbmt and bResulat. Layout resource ids like txtQt stay as they are, because renaming those would mean editing the XML. fillTables is package-visible and the screen test calls quiz.fillTbales, so the test has to change as well. Whether anything else calls it still needs a check. The existing tests should pass unchanged apart from the renamed call.